In the touch interception code of Page, a NestedScrollView subclass, the ACTION_MOVE branch stores the current pointer coordinates in variables named dX and dY. That reads as if they were deltas, which confuses anyone reading the drag accumulation logic. The names should say what the values hold, and behaviour must stay the same.

In the ACTION_MOVE case I read ev.getX() and ev.getY() into dX and dY. I then add the absolute differences from lastX and lastY into totalDx and totalDy, and store the new values back into lastX and lastY. Those locals hold absolute positions, not deltas, but the "d" prefix suggests they are already differences. That clashes with totalDx and totalDy, which really are accumulated deltas. Renaming them to x and y fixes the mismatch.

This is a pure rename. The arithmetic, the order of updates, and the check that follows stay exactly as they are. That check leaves the event to the child when totalDx > totalDy or totalDy < touchSlop. I'll confirm nothing else in the method already uses x or y, so the new names don't shadow or collide with anything. A test only needs to confirm that interception decisions are unchanged: a mostly horizontal drag is not intercepted, and a vertical drag past touchSlop is.